An admin can currently strip user-to-user management permissions from any managed user, even one they have no authority over. A user who is barred from changing their own password can still change it through the self-service path. Both operations should respect these existing restrictions.

In the method that removes user-user permissions, the code calls requireAdmin, looks up userDirectManagement by ID, and then goes straight to removeUserUserPermissions. Being an admin is enough, so any admin can detach a relationship involving a user they don't administer. I'll reject the call unless the acting user is that managed user or user.canAdminUser(userDirectManagement) holds. The failure raises a ServerException built from messages[25], the same style other denials in this class probably use. In the password setter, the self path (user equals targetUser) skips the requireAdmin check. An else-if on getCanChangePassword, throwing with messages[5], covers that without touching the admin path.

Edge cases: an admin resetting someone else's password is still governed only by requireAdmin. Removing a relationship with oneself stays allowed. I should confirm that messages[25] and messages[5] hold suitable wording. Tests should cover three cases: a non-authorized admin being refused, a self password change with the flag off throwing, and the allowed paths still succeeding.